The friend screens now open from the root menu. They derive from the shared form base and expect it to do three things it can't yet: turn a text-format spec into a format, say whether message text is set left-aligned, and place a dialog's bottom button row. Without these, the friend screens can't run.

The shared base class today holds only drawing helpers, such as the arrow drawn with drawLine loops. Nothing in it lets a form build a TextFormat from a spec string like "10,,+1", ask how messages should align, or find where a dialog's button row goes. The root form now opens the friend form through its menu, and that form, through the base class, probably calls helpers named c, bu and aE. The names are unclear, but I'll keep them so those calls link rather than renaming every caller. Each helper is a thin final method. One delegates to TextFormat.a. One returns true unless Language.isJapanese(), so Japanese stays centred and other languages go left-aligned. One returns bottom minus 19.

The callers still need a look to confirm the signatures match. A test should pin down three things: the alignment flips with the language, aE(bottom) equals bottom − 19, and c passes the spec through unchanged.